The serializer classes wrap their optional fields with a helper called `NullableSerializers.m0`, and that name says nothing about what it does. Anyone reading a `childSerializers()` list has to look up the helper to tell nullable fields from required ones. Every such call site should say plainly that the field is nullable.

In `StockAdjustmentDtoSerializer.childSerializers()`, the optional string fields go through `NullableSerializers.m0(StringSerializer.a)`. The required ones use `StringSerializer.a` or `BuiltinIntSerializer.a` directly, and the list ends with `ITEMS`. The behaviour is correct. The only problem is the name: `m0` hides that the call makes a serializer accept null. I am giving the helper the name `nullable` and updating the calls in this file to match. The order and count of child serializers stay exactly as they are, since descriptor indices depend on position.

The helper is shared, so every caller has to move together, or the build breaks wherever `m0` is still used. That includes `TransferDtoSerializer`, `ProductDtoSerializer`, `SupplierRequestSerializer` and the other generated serializers, plus any callers I haven't reached yet. The helper's own declaration also needs renaming. I am not keeping `m0` as an alias, because two names for one function would bring back the confusion. The build is the first check that no caller was missed. A round-trip test that encodes and decodes a stock adjustment with null and non-null optional strings would confirm the wire format still matches.